The exit dialog, the login-expired dialog, the player recommendation view and the exit-dialog request still write their log lines through the old LogUtils helper. The rest of the logging is meant to go through TvLog2, the logger in the same package. These classes should log through TvLog2 too, so that all output lands in one place. Messages, tags and levels should not change.

In TVExitDialog the messages at info level go through LogUtils.info: the dismiss message, the back-key exit message, and "show default dialog" when TvExitDialogUtils.isExitDialogEnabled() is false. The sibling classes do the same with info, debug and error. The need is to move the whole group onto TvLog2 from com.lanvenex.utils.log. I'm doing a mechanical swap, not adding a wrapper or a shim that forwards LogUtils to TvLog2. A shim would keep the old name alive and hide which call sites were moved. Here each call keeps its level: info stays info, debug stays debug, error stays error. The tag and message text stay exactly as they are, including the masked access_token url in TvExitDialogRequest. That way nothing that greps logs breaks.

In each file the import changes along with the calls. If I leave a stray LogUtils reference, the file won't compile once the import is gone, so the build itself catches anything I miss. I still need to check that TvLog2 has info, debug and error with the same (String, String) signatures, and whether other classes still import LogUtils. Behaviour outside logging doesn't change, so a test only needs to confirm that the build passes. A spot check could also show that the dismiss message of TVExitDialog still appears with the same TAG.